Mission achievement reporting has fallen behind the reworked HTTP client and its callbacks. The newer mission tasks already take their results through the client's current success and error callbacks. The achievement send and the per-mission status fetch should use the same request path and listener contract, so that their responses and failures keep reaching the achievement flow.

Today the send path builds a StampHttpClient around an AchievementResponseListener and calls requestGet with the URL, the model's request parameter and a request id taken from System.currentTimeMillis(). When statuses are still missing, the task creates a MissionAcceptTask for each mediaId and serviceId pair, in STATUS_ONLY mode with a MissionAcceptListener. The newer tasks, such as the coupon entry task, get results from the client through ActivityBase.HttpCallback's onSuccess2 and onError2, which carry the request code and the response body. I want the achievement call to go through requestGet2, the request method that probably pairs with those callbacks. I could instead keep requestGet and bridge it, but that would leave two delivery paths to keep in step.

The accept callback gets its clearer name, MissionAcceptResultListener, and that class still needs a look to confirm its callbacks match what MissionAcceptTask reports. AchievementResponseListener probably has to implement the onSuccess2 and onError2 forms. The request id, the STATUS_ONLY mode and the separate newly created cached pool for each status fetch all stay as they are. A test should check that both a success and a server error from the send reach AchievementResponseListener with the same request id. It should also check that a status-only fetch reports back through the result listener.